The debug preference page accepts any port field of one to five numeric characters, so values such as "0" or "99999" are treated as valid and can be saved even though they are not usable TCP ports. The page should only accept ports from 1 to 65535 and show its error state for anything else.

The modify listener on the port field in IMScriptDebugPage currently checks three things: the text passes StringUtil.isNumeric, its length is under 6, and its length is over 0. If all hold, it restores the normal description, clears the error message and calls setValid(true). That checks the shape of the text but not its value, so "0", "00000" and "70000" all pass even though a port has to be between 1 and 65535.

I'll keep the existing checks and add a range check as the last condition in the same if. It goes in a small static helper that parses the text with Integer.parseInt and returns whether the value lies in 1..65535. I catch NumberFormatException and return false rather than trusting isNumeric completely, since I haven't confirmed exactly what that method accepts. Because the length check already limits the input to five characters, parsing cannot overflow, and leading zeros parse normally, so "08080" still counts as 8080. I'll also update the comment above the condition to mention the range. A test should cover "1", "8080" and "65535" as valid, and "0", "65536", "" and "123456" as invalid.